The EVP key input validator still builds against the old Validator interface and its old method names. The phone and document validators, and the shared masked text watcher, now use a single common input-validator contract, so the EVP validator no longer compiles or plugs in alongside them. It needs to implement that same contract, keeping its validation behaviour, so all masked fields validate consistently.

Right now EvpValidator implements Validator. It overrides setValid(String) for the plain text check and validate(Editable?, Validator.Result?) to fill a result. It strips mask characters with MaskCleaner.clean and marks the result with setPartial and setValid. The shared watcher now calls target.matches and target.apply and reads result.isFlag, result.isEnabled and result.label. PhoneValidator and DocumentValidator already implement o.InputValidator. So the EVP validator has to move to the same interface, or EvpMaskDocument cannot hand it to replaceWith.

The fix is a rename that keeps behaviour. I implement o.InputValidator. setValid becomes matches and validate becomes apply, using InputValidator.Result. I clean input with o.InputText.extract instead of MaskCleaner.clean. On the result, setPartial maps to setEnabled and setValid maps to setFlag, so a match still gives true/true and a miss gives false/false. Phone sets a label on failure, but I won't add one here, because EVP never set a message before. The counterA/counterB parity logic, including the ArithmeticException branch, stays exactly as it is. I still need to check that InputText.extract strips the same characters MaskCleaner.clean did. A test should pin down that a full EVP string yields flag and enabled true, and an incomplete one yields both false.